When a user sits on a room mic seat, the seat shows the wrong image while their avatar loads, or if they have no avatar at all. Often it is a lock or empty-seat icon left over from before, or another user's picture. Occupied seats should show a default avatar until the real one appears, so the seat never looks empty or belongs to someone else.

Right now `loadRoomMicAvatar` sets a lock or normal microphone icon when the seat has no `wheatPositionId`. Otherwise it just calls `loadCircle` with `wheatPositionIdHeadPortrait`. Nothing clears the previous drawable first. Until the image request finishes, the ImageView keeps whatever it showed before: an empty-seat icon or the previous occupant's face. If the portrait URL is empty or fails, that stale image probably stays. The fix is to set `R.mipmap.login_icon_avatar` as a placeholder before loading.

Setting the placeholder on every bind would make avatars flicker, because the adapter rebinds whenever the mic list updates. So I compare `view.tag` with the portrait URL and reset only when it differs. In the empty-seat branch I set the tag to null, so a user who later takes the seat always gets the placeholder first. This only works if `loadCircle` stores the URL in `view.tag` after loading, so that extension still needs a look and probably a change. Tests should check three things: no reset on an unchanged rebind, a placeholder on an occupant change, and a placeholder after the seat empties and is filled again.